The view binding classes look up child views through a helper named ViewFinder, and that helper comes from two different packages with unclear names (K1 and bindings). These classes should use the standard AndroidX view binding lookup, so the lookups behave the same everywhere and use a recognized library API.

Right now ViewRequestHistoryItemBinding imports ViewFinder from K1 and calls ViewFinder.findChildViewById(rootView, id) for viewArriv and viewDep. The result is cast to TextView, and a null breaks out of the missingId block so that the missing id can be reported. Sibling bindings do the same thing, but some of them import ViewFinder from a package called bindings instead of K1. So one job depends on two unclear helpers. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape, and it is probably already on the classpath, because these are view binding classes.

The plan is to switch the import to androidx.viewbinding.ViewBindings and rename each call site, and to leave the casts, id assignments and early-break order alone. That keeps the "first missing view names the error" behavior unchanged. I prefer this to merging the two local helpers into one, because the library API needs no upkeep. Every other binding class that uses either ViewFinder import needs the same edit. After that I should check whether the K1 and bindings helpers have any callers left, and whether the viewbinding dependency is actually declared. A test should inflate a layout with each required child present and confirm the binding succeeds. It should also remove one child and confirm the error names that view's id.